When the login response XML contains a "tms" block of "item" messages, the messages are dropped. The user parser reads the "wowouser" element and the result fields, but never collects these items. As a result, the login flow cannot show the extra messages to the user after a successful login. The parsed response should carry that list of messages.

Today WoWoUserParser builds a WoWoUser from the "wowouser" start element. In endElement it handles "resp" and sets the login key when the ret is "0". Anything under "tms" is ignored, so getUserList on WoWoUserResponse has nothing to return. LoginHandler reads that list to join the message texts with "<br>" and store "extra_message". The response class has no setter for the list yet, so I am adding setUserList there. The LoginRegActivity side also needs to switch over to this parser and use getResponse, which is part of the same change.

I collect the items in a field that the parser owns. The "tms" start element creates a fresh ArrayList. Each "item" becomes a TMessage built from its attributes, but only while that list is non-null, so an "item" elsewhere in the document is ignored. On the "tms" end element the list is handed to the response and the field is cleared. A response without "tms" leaves the list null, and LoginHandler already checks for that. An empty "tms" yields an empty list, which writes no "extra_message".

Tests should cover several items in order, a missing block, an empty block, and "item" elements that appear outside "tms".